The Robolectric screen tests that talk to a fake backend each build their own local HTTP server. Each one writes the JSON reply by hand, points the app's base URL and network stack at the server's port, and carries its own copy of the loop that idles the main looper until a condition holds. The album editor test is one of them. This copied plumbing hides what each test actually checks and drifts between files. I want these tests to share one fake-server setup and one wait helper. Each test should then state only the paths it answers, the replies, and the requests it records.

Right now the album editor test holds a lateinit `HttpServer`, creates it in `@Before` on an ephemeral localhost port, and registers contexts through its own `answer`. That function reads the request body, wraps the data in a `{"code":200,...}` envelope, sets the JSON content type and writes the bytes itself. After `start`, it builds the base URL from `server.address.port`, assigns it to `UriProvider.JAVA_WEB_URL` and calls `XChatApplication.initRxNet`. It also has a private `until` that idles the main looper in 20 ms steps for up to 10 seconds. The room background test and the custom image test contain near-identical code, so I want a shared `LocalServer` in the launcher package, next to `endAppProcess`, and this test should rely on it.

With `LocalServer`, the server can be a plain `val` created with the test instance. JUnit makes a fresh instance per test, so each test still gets its own port. `startServer` then only registers `/user/getUserPhoto` and `/photo/delPhoto` and calls `start`, which now does the URL and `initRxNet` wiring. The local `answer` stays as a thin wrapper that adds the code/message envelope around the data and hands the request text, via `exchange.text()`, to the callback. That way `deleteForms` keeps collecting the delete forms exactly as before. `stopServer` calls `server.stop()` and then `endAppProcess()`. The private `until` goes away in favour of the shared one, along with the `Looper`, `HttpServer` and `InetSocketAddress` imports.

`photo()` builds each photo's URL from the server's port, which the test no longer sees. I'll build it from `UriProvider.JAVA_WEB_URL` instead. That is fine because `photo` only runs inside the `/user/getUserPhoto` handler, at request time, after `start` has set the URL. It would be wrong if it were ever called before `start`. The handler's branching stays as it is: it lists photos 5 and 6 while `deleteForms` is empty, and only 6 after a delete.

The `@Before` block also calls utilcode's `Utils.init` with the application context, with a comment that the kept manifest lacks utilcode's provider. I'm dropping it here and in the custom image test, so I still need to check where that initialisation now happens for these tests. Probably that is the shared launcher setup or the application under test. If nothing covers it, the call has to move somewhere shared rather than vanish.

The tests themselves should pin down the same behaviour as before. The album shows the server's photos after the add cell. Deleting one in edit mode sends exactly one form to `/photo/delPhoto` carrying that photo, and afterwards the album shows only the remaining photo. Keeping these assertions unchanged is what shows the shared server answers and routes requests just like the hand-rolled one.